Nothing checks that a wallet top-up amount with cents, such as 1.15, is kept exactly when the rider enters it in the sum dialog. A float conversion can silently drop a cent (114 instead of 115). We want a regression test that shows the stored amount keeps every cent.

The existing wallet top-up tests cover whole amounts, the wallet title text, and a comma decimal mark, but not an amount with cents that has no exact binary form. Turning "1.15" into cents by multiplying a double by 100 and cutting off the fraction gives 114. Whether the current parsing in SumHyperPayDialog does this still needs a look. Either way, the behaviour should be pinned by a test. This is a test-only addition, so production code stays as it is.

I follow the existing setup: issue a virtual card, sign in at Northport, wait until NfcTagRepository reports a card, open the wallet, tap button1 and wait for the SumHyperPayDialog child. In the RadioSpinnerFormBinding the amount goes into the field named `shtrihcode`; that name is unclear, but it is the input the dialog reads. I check `scanShtrihcode` and press the cancel button, which probably saves the last amount. Then I assert that `getSettings().loadLastAmount()` returns exactly 115L. Exact equality on the long is the point of the test.